The report details screen is hard to read and maintain because its types and calls use short, unclear names: state is typed as `f_2`, built with `b_2.a`, null checks go through `Intrinsics.h`, and the context accessors are `q()`, `s()`, `v()` and `x()` returning types like `c_2` and `h_2`. I want the screen to use the real Kotlin runtime, Decompose and Essenty names, matching the neighbouring components now being converted. Behaviour should stay the same: the same null checks, the state built once at construction, and everything delegated to the wrapped context.

Right now `ReportDetailsComponent` implements `ReportDetails` and `ComponentContext` through imports whose names say nothing. `am.Intrinsics.h` does the parameter null checks. `o4.b_2.a` wraps the state that `ReportDetailsStateFactory.create` builds, and the field is an `o4.f_2`. The four context overrides return `com.arkivanov.essenty.lifecycle.c_2`, `r4.c_2`, `t4.d_2` and `q4.h_2`. The sibling components' conversions show these are the Decompose and Essenty types plus Kotlin's `Intrinsics`. That makes the class hard to follow next to `RegistrationComponentImpl`, `FilterComponent` and `LangComponentImpl`, which are moving to the readable names at the same time.

I swap each import for its real name. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `com.arkivanov.decompose.value.Value` for the state field and `getState()`, and `MutableValueBuilderKt.MutableValue` to build it. `BackHandler` and `com.arkivanov.decompose.ComponentContext` come in for the context. The overrides become `getLifecycle()`, `getInstanceKeeper()`, `getStateKeeper()` and `getBackHandler()`, returning `Lifecycle`, `InstanceKeeper`, `StateKeeper` and `BackHandler`. I could leave the short names in and only add comments, but every sibling component is being moved to the library's real API. A mix of styles in one module would make the interface members of `ComponentContext` disagree between classes.

There is a caveat about consistency. In `RegistrationComponentImpl` the delegating bodies now call `componentContext.getLifecycle()` and the other new getters. In this class the bodies still call `componentContext.q()`, `s()`, `v()` and `x()`. Whether those still resolve on the renamed `ComponentContext` needs a look before this compiles. The builder call differs too: here it is `MutableValueBuilderKt.MutableValue`, while the siblings use `MutableValueBuilderKt.a`. Only one of those will exist on the real class, so the spelling needs checking across files. The comment about state being built once from the language at construction still holds. The state is still computed a single time from `getLang.get()`, and a later language change does not rebuild it.

Other places that call the old accessors or types on this component probably need updating as well, such as the UI that reads `getState()` and any parent that passes this component on as a context. A test should build the component with a stub context and check four things. Null arguments fail with the parameter names "report", "resProvider", "getLang", "output" and "componentContext". `getState()` returns the value from the factory for the language at construction. Changing the language later does not change it. Each of the four getters returns the same object the wrapped context provides.